The grid adapter in the image list screen keeps a redundant final copy of the view holder just so the image-loading callbacks can reach the cell's spinner. This extra alias adds noise to getView. The callbacks should refer to the holder directly, and the spinner must still show while an image loads and hide once it completes, fails or is cancelled.

Right now getView fills holder either by creating a new ViewHolder or by reading convertView.getTag(). It then copies holder into final ViewHolder temp, and the four SimpleImageLoadingListener callbacks toggle temp.spinner. Because temp and holder point to the same object, the copy adds nothing. Its only purpose is to satisfy the older rule that anonymous classes may capture only final locals. Since Java 8, an effectively final local can be captured directly. So I can drop temp and use holder.spinner in onLoadingStarted (VISIBLE) and in onLoadingCancelled, onLoadingComplete and onLoadingFailed (GONE).

This only compiles if holder really is effectively final. It has to be declared without an initializer, assigned exactly once on each branch of the if/else, and never reassigned later. I need to confirm that in the method and check that the build's Java source level is 8 or higher. If either is not true, the final copy has to stay.

Behaviour should not change, including for recycled cells, because the captured reference is the same holder. The related banner cleanup elsewhere, which replaces view.GONE and view.VISIBLE with View.GONE and View.VISIBLE, is the same kind of tidy-up. A test should check that each cell's spinner is visible during a load and gone after completion, failure or cancellation.